The history screen fragment for translations carries Kotlin warnings and leftover Java-style idioms. These include safe calls on a view model that is never null, an explicit View.OnClickListener wrapper, and unused dialog lambda parameters. The same cleanup is happening across the history, starred, conversation and ad code. The warnings should go, the code should read idiomatically, and behaviour should stay exactly as it is.

In TransHistoryTranslationFragment, historyViewModel is reached through safe calls (historyViewModel?.allTranslations?.observe and historyViewModel?.deleteSingleTranslationItem). The starred fragment already calls historyViewModel.addToFavorite without a safe call. Its starredTranslations observer is also being changed to a plain call, and the comment about a null LiveData is being dropped. From that I infer the view model and its LiveData properties are non-null, so the compiler flags these ?. as unnecessary. I'll drop them here too, on both the observe call and the delete call. It's still worth checking the view model declaration before relying on that.

The translate button uses setOnClickListener(View.OnClickListener { ... }). I'll turn that into a trailing lambda, since SAM conversion gives the same listener. The delete confirmation dialog names parameters it never uses. The "Yes" button gets _, _ and the "No" button keeps dialog for dialog.cancel() with its id becoming _. None of this changes behaviour: the observer still uses viewLifecycleOwner, the null-or-empty branch stays, and the offline snackbar path is untouched. There's no logic to test. The useful check is that the project compiles without these warnings and that the history list, the translate button and the delete dialog work as before.